In the hospital news list screen, the local variable that holds the most recent article is named like a getter method, which makes the code that saves the latest news time confusing to read. It should be renamed to plainly describe the newest entry, with no change in behaviour.

Once the list has been reversed, the code picks the last entry of listnew as the newest article. It stores that entry's getCreatedTime() through AppConfig.setHospitalDynamicNewData, then resets the new-news flag with AppConfig.setHosDynamicIsNew(mThis, 0). The local holding that entry is called getNewer. The name reads like a method call, and the comparative "newer" does not match the comment above it, which speaks of the newest entry. I am renaming the local to a plain noun that says it is the newest item. It is used only in the next statement, so nothing else in the file or elsewhere needs to change.

This is only a rename. The index expression, the stored value and the flag reset all stay as they are. One thing still needs a separate look: the index is taken from listDate.size() - 1 but is used to read listnew, and I am not touching that here. No new test is needed. Any existing check that the saved hospital news time equals the newest article's created time should keep passing without changes.